The VIP shop "product time expired" dialog still uses the old dialog plumbing. It reads its data through the `currentDialogData` property, looks up its texts with `AppUtils.getNameEntry`, and builds on the `DialogModel` data, listener and type classes. It also decides whether to show the active-option line through an unclear helper, `aj.l_2.p`. The other dialogs are moving to the queued dialog manager, and this one should too, so that it can still be queued, shown and wired to its listener like the rest. Users should see the same title, product name, active-option line and show-again switch as before.

Right now this dialog gets its `ProductTimeExpiredDialogData` by casting `currentDialogData` in the `giftData` getter. It fetches its text struct with `AppUtils.getNameEntry("jalsalia_product_time_expired_dialog")`. Its data class extends `DialogModel.DialogData` with `DialogModel.DialogType.VIP_SHOP_PRODUCT_TIME_EXPIRED_DIALOG`, and its listener interface extends `DialogModel.DialogListener`. The sibling dialogs, the purchase-gift dialog, the change-active dialog and the what's-new dialog, are moving to `DialogManager.QueuedDialog`, `DialogManager.DialogType`, `DialogManager.DialogListener`, `getDialogData()` and `AppUtils.getDialog`. This one has to follow, because `BaseDialog.setDialogData` is probably changing its parameter type. If it does, the override here would no longer compile.

The migration is mostly mechanical. The `setDialogData` override takes a `DialogManager.QueuedDialog` and still copies `productName` and `activeOption` out of `giftData`. The data class passes the same VIP_SHOP_PRODUCT_TIME_EXPIRED_DIALOG type, now from `DialogManager.DialogType`, and still assigns `dialogListener` in its `init`. `ProductTimeExpiredListener` keeps both callbacks, `onShowAgainConfirmed` and `onShowAgainDismissed`. I still need to check that `DialogManager.DialogType` has that constant and that the manager reads `dialogListener` the same way.

For the visibility check, I'll replace the unclear helper with `activeOption.isBlank()`, which matches what the purchase-gift dialog does for `giftImage`. The point of the check is "show the line only when there is text". A blank or whitespace-only option should hide the line, and any real text shows it. I don't know exactly what `aj.l_2.p` treated as empty, so whitespace-only strings are the edge case to pin down. I'm not adding a helper of my own, because the standard library call says what is meant.

A test should check three things. A `ProductTimeExpiredDialogData` with a non-blank `activeOption` makes `activeOptionTv` visible with that text, and a blank one hides it. `productName` ends up on the name control. The switch state reaches the listener callbacks. Callers that build this data or implement the listener probably need their imports updated too.